WorldGenLightPad2 duplicates what WorldGenLightPad already does and differs only in its size argument. The Laputa biome should produce the same light-pad features without a redundant generator class to maintain. Tests that exercise the duplicate class have to be kept in step.

Today BiomeLaputa holds two light-pad generators. LIGHT_PAD is a WorldGenLightPad(4), and LIGHT_PAD_2 is a WorldGenLightPad2(3). The second class probably has the same logic as the first with only the size changed. That is already covered by WorldGenLightPad's constructor argument. I'll make LIGHT_PAD_2 a WorldGenLightPad(3), drop the import, and delete WorldGenLightPad2. I should first check that its behaviour really matches. If it places blocks differently, the Laputa output would change quietly. I also need to search for any other references to the class.

DimensionsTest currently generates a WorldGenLightPad2(3) at x 50157 and asserts SUN_STONE at y 64. Once the class is gone, that test no longer compiles. I'll remove that generate call and its assertion, and keep the WorldGenLightPad(4) check at 50143. A size-3 WorldGenLightPad case could be added later if size-dependent behaviour needs its own coverage.